The schema model classes (Distance, StepCount, RRI, PhysicalActivity, PPG, UnitValue and others) carry serialization annotations from packages with unclear names, and not all files use the same ones. Their fields should be annotated with fastjson's standard annotations, so that enum fields serialize through their toString and getSchemaId stays out of the JSON. Every file should follow one consistent convention.

Today Distance marks descriptiveStatisticDenominator, both on the class and on its Builder, with b_2(serialzeFeatures = e1.WriteEnumUsingToString), and marks getSchemaId with b_2(serialize = false). These types are imported from b.a.a.n and b.a.a.q, and their names are unclear. PPG uses a different pair, SerializeOption and SerializeFeature, so the annotation vocabulary is already inconsistent. I also doubt fastjson's serializer recognizes these annotations. If it does not, enums fall back to default output and schemaId probably ends up in the payload. I could keep aliases or wrapper annotations, but that keeps the indirection. Using com.alibaba.fastjson.annotation.JSONField and SerializerFeature directly is clearer and matches the library that does the serializing. The attribute names carry over unchanged, including fastjson's own spelling "serialzeFeatures", so the swap is mechanical.

The same swap has to happen in UnitValue, StepCount, RRI, PhysicalActivity, PPG and the remaining schema classes. Afterwards I should search for any leftover b.a.a imports. The annotations on Builder fields probably have no effect on output, but I keep them so the Builders match their classes. A test should serialize a Distance that has a denominator set, then assert two things: the enum appears as its toString value, and no schemaId key is present.